On the team detail page, when turning the 消息提醒 switch on or off fails, an error is shown but the page is not redrawn. The screen and the group's setting then disagree, so the next tap behaves wrongly. After a failure, the page should show the group's real setting.

Today togglePush flips reciverMsg on the in-memory group before sending the request. The switch is redrawn from that field only when the update succeeds. On error, ErrorHandler shows the message and nothing else happens. The in-memory group now holds the new value while the switch still shows the old one. The next tap flips the field back and sends the old value, so the switch seems to ignore the user. Now that new groups read 新消息提醒 as on unless push_enabled is false, this drift is easier to hit.

I could flip reciverMsg back by hand in the error branch. Redrawing the page from the stored group instead puts the whole page back in line with what was saved. I'll check that refreshView actually reloads the stored group and does not just repaint the changed field. The callback probably runs off the main thread, so the redraw has to go through runOnUiThread, the same as the success path. A test should make the update fail and check that the switch still reads as before. It should then check that a later successful tap really changes the switch.